The reader fragment registers its login result launcher through an unclearly named contract, `b1_2(4)`, imported from the fragment package. Readers can't tell what kind of result it handles. The launcher should use the standard, public activity result contract for starting an activity and getting its result back, so the intent is readable and stable.

Right now `loginLauncher` in `WelvaNoFragment` is a field initializer calling `registerForActivityResult(b1_2(4), ReaderCallbacks(this))`. The comment says registration has to happen while the fragment is being created, and that stays true. What I can't tell from the name is what `b1_2(4)` really does. The integer argument suggests it picks one of several contract behaviours, and the way it's used here points to the plain start-activity-for-result case. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to match. `NotificationFragment` uses the same construct for its refresh launcher, so it gets the identical swap.

`StartActivityForResult` takes an `Intent` as input and returns an `ActivityResult`. `ReaderCallbacks` and whatever calls `loginLauncher.launch` probably already work with those types, but I still need to check. If they use anything else, this won't compile. It's also worth searching for other uses of `b1_2` with different arguments, since those may map to other contracts. A test should confirm that finishing the login activity still reaches `ReaderCallbacks` with the expected result code.